Switching profiles from the profiles bottom sheet should ask for confirmation only when there are unfinished episode downloads. Header rows in the downloads list carry no episode, so they should never count. The tests that cover this in the download jobs test class are unreliable. Downloads left over from an earlier test can change the outcome. The confirmation check picks up whatever dialog was shown last. The stubbed profile response does not match the shape the app reads. The tests should prove the confirmation rule regardless of test order.

In `ProfilesClickListener` a download now counts as unfinished when it has an `episodeId` and its status is not "COMPLETED". Before, the test was a non-null status, which is how header rows were told apart. The tests that back this rule are fragile. The helper that taps the kid's row lays out only the `RecyclerView`, then taps the photo in the view holder at position 1. It then reports whether `ShadowDialog.getLatestDialog()` is showing. That is true for any dialog still open, including the bottom sheet itself, so the check can pass with no confirmation ever appearing. The setup also never empties the database. The app's database is probably one per process, so downloads stored by one test leak into the next.

I will clear every table in `AppDatabase` during setup. This runs on a background thread that I join, because Room probably refuses this work on the main thread. In the helper I scroll the list to position 1, the way a user would, and lay out the whole dialog's decor view so the row really exists and is bound. Instead of trusting the latest dialog, I count the showing appcompat `AlertDialog`s before and after pressing submit. Only a new confirmation makes the result true. I take `MaterialAlertDialogBuilder` to produce that `AlertDialog` type, which I should check.

I also fix the `/users/profile` stub to a flat object with id and name. The old nested sections payload is probably not what the app parses. Together the tests should pin down three cases: a pending episode download triggers the confirmation, completed downloads alone do not, and header rows never count.